Multidex setup in the Application class goes through an unclear helper, `a_2.d` from `f0`, instead of the standard AndroidX multidex library. That makes the startup path hard to read and tied to a vendored class. The app should install secondary dex files through the supported AndroidX multidex path.

Right now `Myapplication` calls `a_2.d(this)` in three places. It runs in `attachContextSafely` right after `super.attachBaseContext`, again in `attachBaseContext` after delegating to `attachContextSafely`, and again in `onCreate` before `AudienceNetworkAds.initialize`. The existing comment says the call must tolerate being repeated. From its placement it probably performs multidex installation, but the name gives nothing away. I am swapping each call for `MultiDex.install(this)` from `androidx.multidex` and dropping the `f0.a_2` import. I keep the three call sites as they are rather than trimming to one, so startup ordering stays unchanged. I also update the comment to name `MultiDex.install`.

Other things need to change too. The build needs the `androidx.multidex` dependency. I should check whether anything else still uses `f0.a_2` before I remove it. A test should confirm the app starts on a pre-Lollipop multidex configuration and that the repeated install calls cause no failure.